The bill and invoice tests open their screens by starting activities directly and "tap" views by id, mostly by calling click handlers. A test can pass even when a resident could never get to the screen, or when the control is hidden, covered, or on a pager page that isn't showing. I want these tests to behave like a resident. They should open property bills from the home menu and 我的账单 from the 我的 tab, and touch the visible labels. The invoice test should also check that the personal title it types later shows in that bill's detail.

Today most of the bill tests begin with signInHome() and then start(BillActivity.class) or start(BillListActivity.class). Nothing checks that home leads to these screens. Controls are driven with tap(activity, R.id.x). tapRow waits for the rows and then calls openGuards() followed by performClick() on the row's view. That runs the click listener whether or not the view can really be touched where it sits. So the tests prove the handlers work, but not that the screens are reachable or usable. A label that has gone missing, or a row behind another view, would still pass.

I will add two entry helpers that follow a resident's path. bills() opens HomeTest.home(), taps the "物业\n缴费" menu text, and follows to BillActivity. myBills() opens AccountTest.mine(), taps "我的账单", and follows to BillListActivity. The sibling tests are moving the same way: AccountTest gains mine(), and ParkingTest gains a pay() that goes through home. So the bill helpers can build on those rather than reinventing home navigation. Where a control has readable text, I use tapText with the words the resident sees: "查看全部", "立即缴费", "去缴费(0)", "去缴费(2)", "开发票" and "删除". Where it has no stable text, such as the payment method rows, checkboxes, and submit and add buttons, I use touch(activity, id). tapRow becomes a touch on the row's view instead of openGuards plus performClick. The static import of HouseTest.follow goes, and follow is used unqualified; that probably resolves through AppTest, which is worth confirming.

Moving to real touches brings up cases the click shortcut hid. On the bill list, the periods live on a pager page. A real touch on "2026年11月" only lands once the "账期信息" tab is chosen and the page has slid in. So the test calls HouseTest.tab(root, "账期信息"), which draws frames before and after the tap. On the invoice screen, I now touch the tv_code row instead of id_item, so the touch lands on a view that shows text.

The invoice handoff also changes. Before, the test took the next intent and started ChooseInvoiceActivity by hand. Now it waits for peekNextStartedActivity on the bill invoice screen, keeps that intent as pick, and follows to the chooser. It still needs pick afterwards to deliver the result with receiveResult. That part must stay, because the test relies on it to show the list reloading to one row.

The invoice test's typed name was "张三", the same as the default title the chooser already shows. So asserting the stored invoiceName proved nothing about the typing. I switch to "陈小明", which pins the typed value both in the billInvoices table and on screen. Then I open the bill list again, open bill SF20261001, and require that "个人" and "陈小明" are shown in its detail. This proves the invoice reaches what the resident reads, not only the stub table. The test name changes to say so.

The pay-and-settle test still starts BillActivity directly after signInHome; only its taps change. The invoice-title test still starts ChooseInvoiceActivity directly, with its taps switched to touch and its delete done through tapText "删除". The tests should pin down several things. Each screen is reachable by its visible label. Each row and button responds to a real touch. The period list works only after its tab is selected. The typed title, not the default one, ends up both stored and displayed.